The dots page indicator builds its row through builder calls with opaque one-letter names (Row.a, .a, .b, c.b()). This makes the layout intent hard to read and to review. It should read in the descriptive builder vocabulary used elsewhere, with the same layout and accessibility output.

Right now DotsSpec creates its container with Row.a(c) and applies flexShrink(0), then two calls both named a: one takes YogaAlign.FLEX_START and the other YogaJustify.CENTER. Each dot goes in with row.b(dot), and the content description string comes from c.b().getString(...). From the argument types, the two a calls set content alignment and justification, b adds a child, and c.b() gives the Android context. Nothing in the names says so, though. The related specs being converted alongside (DefaultEmptyComponentSpec, ButtonSpec, ThreadTileComponentSpec) map these same calls to alignContent, justifyContent, child and getAndroidContext. I'll follow that same mapping so the codebase stays consistent.

This is only a rename, so behaviour has to stay identical. Dots still get the END margin of spacing. numberOfDots of zero or less still yields an empty row with its description. The description still formats selectedIndex + 1 and numberOfDots into R.string.accessibility_page_indicator. I need to make sure the builder type in use really exposes these named methods. A test should render a few dot counts and check the children count, the alignment and justify values, and the description text, for example "1" and "5" for index 0 of 5.